The image and video status preview screens gate the display-cutout and immersive layout setup on a bare number, 28. That magic number hides which Android release is meant and is easy to mistype or misread. It should use the named version constant for Android P instead, with unchanged behaviour.

In the image preview activity, the window setup sets a black status bar. When sdk is at least 28, it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and applies the stable, hide-navigation, fullscreen and immersive system UI flags. The nearby comment explains that the cutout field exists only from API 28. The literal works, but readers have to know that 28 means Android P. Lint and API checks are probably clearer when the guard names the release. The video preview activity has the same guard, so I make the same edit there to keep both screens consistent.

Build.VERSION_CODES.P equals 28, so the comparison keeps the same bound and the same >= direction. Devices below P still get only the black status bar. Nothing else needs to change. Android.os.Build is written fully qualified at the check, so no new import is needed. A test on API 27 and API 28 should confirm that the cutout mode and the flags are applied only from 28 up, as before.